The address-change view model depends on the concrete store-building class, but the DI wiring hands it a store factory abstraction that takes a cart. The two do not line up, so the view model cannot be built through its factory. It should accept whatever store factory the component provides.

Right now ChangeAddressViewModelImpl types its storeFactory parameter as ru.dalvoza.order.payment.changeaddress.domain.store.ChangeAddressStoreFactory. That class is really the store's implementation: it takes schedulers, the address and delivery-detail use cases, an MVIKotlin StoreFactory and a single Cart. It has no create(cart). The Java ChangeAddressViewModelFactory pulls a ChangeAddressStore.Factory from its provider and passes it straight into the view model constructor, so the parameter type is wrong. The fix is to depend on the ChangeAddressStore.Factory interface. I import it under the alias ChangeAddressStoreFactory so the constructor signature and the call sites in the body can stay as they are. That is less churn than renaming every use.

The states helper currently comes from storestate. It needs to come from extensions.asValue instead, and aliasing it to states keeps its call sites unchanged too. I still need to check that asValue has the same shape, meaning it is applied to the store and yields the state stream the view model already consumes. A test should build the view model with a fake factory and confirm that create receives the given cart and that the resulting store's labels and states are observed.